When the loudest speaker in a conference has no number (for example a room endpoint), the reported current speaker should be the next participant in the speaker list, or nobody if there is no next one. Today the loudest, number-less entry still wins, so the UI shows the wrong speaker.

In the speaker-update handler, the branch that covers the loudest entry (probably the case where it has no usable number) copies number, display name and userId from updatedSpeaker.get(1) when a second speaker exists. If there is none, it sets this.speakerMember to null. After that branch, though, the code always copies the fields from updatedSpeaker.get(0) and assigns the local speakerMember back to the field. So the fallback values are overwritten by the number-less first speaker, and the null set in the empty case is undone.

I want the get(0) copy to run only when the fallback branch is not taken, so I am moving it into an else. In the null case I return straight away, so the final assignment cannot restore a member. A test should feed a notification where the first speaker has an empty number and a louder volume than a second speaker with number "1002" and name "bob". It should then assert that getSpeakerMember() reports that second speaker.